The home screen view no longer lines up with the APIs it depends on. Its contract, the epoxy controller, the banner view and the message dialog have all moved to typed, renamed APIs. The view still exposes untyped Observable<Any> streams, calls old controller setters and an old dialog argument name, and has no way to receive loading state from its presenter. The goal is for the home view to compile against the current contract and collaborators. Each stream should carry its real payload type: unit events, the search text for location taps, and trend entities for trend picks. Presenters then get type-checked events instead of casting.

Right now HomeView builds four PublishSubjects typed as Any and returns every event stream as Observable<Any>. That covers refresh, minimized order taps, trend header taps, trend picks, ads, location taps and location permission. The click streams already map to Unit, and getLocationChanges maps both title and icon taps through readSearchText, so they emit the current title text. The declared type throws all of that away. The same loose style shows in how the view wires itself up. It calls setRefreshListener, setNoPlacesListener and setLocationSettingsListener on HomeEpoxyController, builds its banner with BannerView.from, and passes buttonTextPositive to MessageDialog.showDialog.

The collaborators have moved on. The neighbouring views show the pattern. SearchView now assigns controller analytics as a property and uses TrendEntity instead of a separate result type. ProfileView calls showDialog with a primary argument. The landing page contract now declares typed observables like Observable<kotlin.Unit> and Observable<VenueEntity>. So the home contract probably now declares typed streams and a showLoading(LoadingOptions) method too, and HomeView breaks until it follows. I'd rather fix the view to the new signatures than loosen the contract back to Any. Typed streams are the point of the change, and widening again would push casts into the presenter.

Concretely, the refresh, no-places and location-settings subjects become Unit subjects. The trend subject becomes a TrendEntity subject, which needs the TrendEntity import. The overrides return Observable<Unit>, except getLocationChanges, which returns Observable<String> because readSearchText already produces the title text, and trend(), which returns Observable<TrendEntity>. getAdsChanges keeps its existing wiring to noPlacesSubject, and only its type tightens. For loading, I'll implement showLoading by passing loadingOptions.isLoading to the existing setLoading. That keeps one code path for the spinner rather than adding a second one. It needs the LoadingOptions import from common.

The controller listeners become property assignments: refreshListener, noPlacesListener and locationSettingsListener. The refresh lambda keeps its order. It sets swipeRefresh.isRefreshing to true first and then emits Unit, as the comment above it promises. The banner is built with BannerView.create, and showError passes "Okay" as primary while keeping the "Oops!" title and the throwable message.

The edge case that worries me is the trend stream. Moving trendSubject to TrendEntity means whatever pushes into it must now pass a real TrendEntity. I haven't found the emit site in this file, so I still need to check where onNext is called on it, probably from a controller callback. Anything that used to send Unit or a string there would now fail to compile, which is good but has to be fixed. The presenter side also needs a look. Subscribers that cast from Any should drop the cast, and anything expecting a non-String from location changes has to change. showError still uses throwable.message.toString(), so a null message still shows as "null". I'm leaving that alone here.

Tests should pin down the payloads. Clicking the title or the location icon should emit exactly the title text shown at that moment. Triggering the controller's refresh listener should turn the swipe indicator on before refresh() emits. showLoading should follow isLoading both ways, true and false. A trend pick should arrive as the same TrendEntity instance on trend(). Finally, no-places and location-settings callbacks should each produce a single Unit on their streams.